Saving several receipt change bills in one operation goes wrong today. The save logic assumes every bill belongs to the same source receipt bill. It loads and writes back only the receipt referenced by the first change bill. It also deletes claim records and records the botp relation for that first bill only. When a batch contains change bills for different receipts, the other receipts are not updated and their links and claims are left stale. Each change bill in a batch should update its own source receipt, and its claim and relation should be handled individually.

Right now `beginOperationTransaction` loads one receipt bill up front. It does this with `BusinessDataServiceHelper.loadSingle`, using `sourcebillid` and `sourcebilltype` from `dataEntities[0]`. The loop over all change bills then writes payer and other fields into that single `recBill`, and at the end only that one object goes to `SaveServiceHelper.save`. `afterExecuteOperationTransaction` has the same problem. It reads the change bill's pk and `sourcebillid` from index 0 only, calls `CasBotpHelper.deleteRation` once when `source` is "sm" or "claim", and calls `saveRelation` once. With a single change bill this is fine. With a batch whose entries point at different source receipts, every change after the first is written into the wrong receipt, and the other receipts never get their relations or claim cleanup.

The cause is that the code treats the first entity as if it stood for the whole batch. I want to resolve the source receipt per change bill inside the loop. A simple loadSingle per iteration would work, but it would reload the same receipt whenever two change bills share a source. Each load would be a separate object, so saving them all could overwrite changes made by an earlier iteration. I'll cache the loaded receipts in a map keyed by `sourcebillid`, using `computeIfAbsent`, so that change bills sharing a source edit the same in-memory object. I'll use a `LinkedHashMap` so the save order follows the order in which receipts are first met. When the loop ends, I save all the map's values in one array call. That keeps the single save per operation rather than one per row.

In the after-transaction hook, I'll move the `deleteRation` block and the `saveRelation` call inside a loop over `dataEntities`, taking the pk and `sourcebillid` from each entity. Each deletion keeps its own `TX.requiresNew` handle and its own try/catch. That way a failure for one bill is logged and does not stop the others, which matches how a single failure behaves today. The `source` option is read once outside the loop, as before.

On edge cases, the lookup key comes from `data.get("sourcebillid")`, so ids should compare consistently. They probably all come back as Long, but that is worth confirming. The lambda captures `data` for `sourcebilltype`. If two change bills ever shared an id but had different types, the first one would win, which seems acceptable for this bill type. If an empty batch ever reaches the method, it now saves an empty array. Before, it would have failed on index 0, so `SaveServiceHelper.save` with zero items still needs a look.

A test should save two change bills that point to different source receipts. It should check that both receipts are updated and that `saveRelation` runs once per change bill with the right pair of ids. A second case should use two change bills with the same source receipt and confirm that both sets of edits land in one saved object. With `source` set to "claim", `deleteRation` should be called for each bill.